ApplyProcessActivity, the screen where an apply request is approved or refused, is hard to read. The id passed in under "applyId" is kept in a field whose name looks like an app id. The reply text and the handle-result string are held in one- and two-letter locals. One call reads the apply id from the response and throws the value away. Please tidy this class so each name says what it holds and the dead read goes. The screen should behave exactly as it does now: the same requests, parameters, toasts, and state labels and colours.

ApplyProcessActivity takes the "applyId" extra from its intent and stores it in a field called appid. Both netWork and netWork_TJ send that field as the "applyId" request parameter. The name reads like "app id", which is a different thing in an Android project, so anyone reading the request code has to trace back to onCreate to see what is actually sent. I want the field to be applyId, matching the extra key and the parameter name. It is declared alongside messageRecordId and isRead, and I keep those two as they are.

In netWork_TJ's onResponse, the "result" string from the JSON reply is held in x. That string is doing three jobs: it is compared against the exact text "处理成功", it is toasted in the success branch, and it is toasted in the else branch. I rename it resultText. In netWork the handle result is held in st, which is compared against "拒绝" and "已发放". I rename it handleResult after its JSON key. I considered lighter names such as result or state. I rejected result because the outer key is already "result", and state because it clashes with tvState.

netWork also calls job1.optInt("applyId") and ignores the return value. optInt only reads a value and quietly falls back to a default, so the call has no effect and I drop it. The getJSONObject("result") call just above it stays. Its exception is what sends a malformed reply to the catch block, which leaves the views as laid out, and the comment says so.

The edge cases I need to keep are the ones the comments describe. A missing "handleResult" gives "", which falls through both comparisons and counts as undecided. A refusal from the server reads "拒绝" while the label shows "已拒绝". Any result text other than "处理成功" is toasted and leaves llButtons visible. Renaming locals and removing a call whose value was never used touches none of this, because the conditions and branch bodies stay the same.

The renamed field is not private in scope, since it is package-private. All three places that use it (onCreate, netWork, netWork_TJ) are in this class, so it is worth a quick search of the package for any outside access to appid before I rename it. Nothing else in the project should need to change.

For tests, the behaviour to pin down belongs to the response handlers, not to the names. A "result" of "处理成功" should hide llButtons, show tvState and show the toast. Any other result text should only toast. A handleResult of "拒绝" should show "已拒绝" in font_red. "已发放" should show "已发放". A missing "result" object should leave the layout untouched. A request-level check should confirm that "applyId" still carries the intent extra.